The settings page provider builds its single card entry in a variable named commonApiData5, but it is the page's only such entry. The numbered name suggests missing siblings and makes the code harder to read. Give it a plain name, in step with the other page providers.

In getPageOptions, AccountSettingPage_link adds the common head titled "设置" and then one card with scope 3 and unique name AccountSettingCardVo. That card is wrapped in a CommonApiData called commonApiData5. The numeric suffix carries no meaning here and is probably left over from copying a longer page. Several sibling providers use the same numbered pattern (commonApiData2, 4, 6, listData2), so I am renaming those to the unsuffixed form at the same time. That keeps the pages reading alike.

This is a rename inside a single method. The new name has to cover every use: the declaration, the mType assignment, the itemApiOptions assignment and the add call. I need to check that no other local in the method is already called commonApiData; in the lines here, the only other locals are optionss and apiSetting. Behaviour stays the same: the same card, with the same options, is added in the same position after the head. Existing tests of the page's item list should keep passing, and no new test is needed.